When capturing the current applet fails, the caller is never told: the error is logged and the callback stays silent, so share flows hang. Some share paths likewise never report anything when their upload/share call cannot run. Every failure should reach the caller's failure callback so the share UI can recover.

Right now captureApplet subscribes with a success Consumer that calls back.onSuccess, and hands errors straight to CaptureErrorLogger. The doc comment even says the callback hears nothing on failure. So anyone awaiting the FinoCallBack<Bitmap?> waits forever. I keep the logging by calling CaptureErrorLogger.accept(e) inside a new error Consumer, then call back.onError(-1, …) with e.message, falling back to "Capture failed" when the message is null. I update the doc comment to match.

In the share code further down, in both the branch that bypasses loadBitmap and the one inside its success callback, the call that takes the anonymous callback sits on a nullable chain, probably a safe call. When the receiver is null the whole expression yields null, nothing runs, and callback.onFail is never invoked. Appending an elvis to callback.onFail covers that without restructuring the branches. I should check that the called method doesn't itself return null on a normal path, or onFail would fire alongside its own result. Tests should pin that a capture error produces exactly one onError with the message and still reaches the logger, and that a null receiver triggers onFail once.